The create-reminder popup does not slide in from where it was shown, so its animation looks detached from the tap point. Resetting sheet state also leaves the edit sheet's pending flag set, which probably blocks that sheet from opening again. Both should behave consistently.

CalendarFragment keeps popup state such as tooltipPopup and heightAnimator, but nothing records where the create-reminder popup (IndexedRunnable kind 7) was placed. Whatever animates its slide has no origin to start from. I'll store the x and y where the popup is shown as plain Int fields next to the others. They stay @JvmField so the Java runnables can read them directly, as they already do with isSyncPending. Recomputing the position later from the anchor view is the alternative, but the layout may have moved by then. The stored values start at 0, so the slide must only read them after kind 7 has set them.

In ConfettiStep, step 0 clears only isSyncPending, the create sheet's flag. I'll clear isReminderCheckPending there too, so both sheets reset together. The task-date formatter is renamed to TASK_DATE_FORMAT, so the parse that sets CreateReminderSheet.initialDate has to use the new name. A test should check that step 0 leaves both flags false, and that the slide starts at the recorded position.